The Insert and Format entries in the calc menu bar are garbled: two competing versions of each sit side by side, one nested inside the other. The menu bar should have exactly one Insert menu, whose Name submenu offers both define and create names, and one Format menu holding Format Cells and the Sheet submenu.

Right now the menu-bar setup has two overlapping versions of the same statements. One adds Insert with a Name submenu holding only DEFINE_NAME, then opens a Format menu with FORMAT_CELLS but never closes it. The second `bar.add` for Insert (DEFINE_NAME plus CREATE_NAMES) and a second Format opener end up as arguments inside that unfinished call. The result probably does not compile. If it does, it nests menus wrongly and shows Insert twice. It looks like two separate edits were combined by hand without resolving them.

I'm keeping one Insert line, the one that has both DEFINE_NAME and CREATE_NAMES, and one Format line that starts with FORMAT_CELLS and ends with the Sheet submenu (HIDE_SHEET, UNHIDE_SHEET, SHEET_TAB_COLOR). That preserves both intended additions rather than choosing one. The order stays File, Edit, View, Insert, Format, Tools, Data. A test should build the menu bar and check three things: there is exactly one Insert and one Format, Insert→Name lists both actions, and Format lists FORMAT_CELLS ahead of the Sheet submenu.